Error handlers across the app still report failures through the in-house LogProvider logger. That keeps them apart from Timber, the logging the project is standardising on. In AppsActionHandler, every error branch should report its Throwable through Timber so that errors end up in one place and can be filtered and routed consistently.

AppsActionHandler is a Function1 that switches on `kind`. Kind 1, kind 4 and the default branch each cast `obj` to a Throwable, pass it to `LogProvider.logger.logError`, and return `Unit.INSTANCE`. The other branches do not log. To move to Timber I swap each of those three calls for `Timber.e` with the same Throwable (`th`, `th2`, `th3`) and replace the `logging.LogProvider` import with `timber.log.Timber`. The return values and the branch structure stay the same.

I could wrap Timber behind LogProvider instead. But the same one-to-one swap is going into workers, view models and listeners, so calling Timber directly everywhere keeps things uniform. Some of those other files still keep the LogProvider import next to the new Timber one, and that needs a look later. `Timber.e` only emits if a tree is planted, probably at application startup, so I'll confirm that. A test should check that each error `kind` returns `Unit.INSTANCE` and that a planted test tree receives the Throwable.